Presenters across the app expect their base presenter to give them the loading dialog as getLoadingView or getLoadingDialog, a tag to cancel their requests by, a hook when the view detaches, and an onLoginExpired callback. BasePresenter offers none of these, so those presenters cannot build or behave correctly.

Today BasePresenter exposes its DialogController, dataStore, through one getter only. Its detachView calls super.detachView() and then dataStore.release(), which depends on attachView having created dataStore. Subclasses and screens use other names. NoticeDetailActivity, for one, overrides onLoginExpired and calls super on it, and presenters want to cancel their tagged requests when the view goes away. Rather than touching every caller, I add getLoadingView and getLoadingDialog as plain aliases that return the same dataStore. getTag builds the class name plus the hex hashCode, so instances whose hash codes differ get their own tags and requests can be cancelled per presenter.

For detaching, I add an empty onDetach that detachView calls after the release. That way subclasses never override detachView and risk skipping the release. The edge case stays as it is: detaching without a prior attach still fails at release, before onDetach runs. onLoginExpired is a no-op by default, and the screen's presenter overrides it to open its login screen. Tests should check that both aliases return the same object as the existing getter, that onDetach runs exactly once per detachView, and that getTag is stable for one instance and probably differs between two instances.